Printing only ever produces a single page. When there are more text lines than fit below the header band, the extra lines run past the bottom of the page and are lost, because nothing carries them onto another page. Long printouts need to continue onto as many pages as the text requires. Each page should get its own header, with the correct page number, and the footer. Wrapped lines should also stay within the printable width, since at the moment a wrapped row can run past the right margin.

Right now `print` draws every entry in `printLines` on every call. It starts at `headerHeight` and steps 14 units per row, and it never compares the position against `printHeight`. It then draws the header and footer and returns NO_SUCH_PAGE for any `pageNum` of 1 or more. So the print system only ever asks for page 0. Lines that belong lower down are drawn outside the printable area, and nothing carries them onto another page.

The way `Printable` works, the same method can be called more than once for each page index, with no shared state I can rely on. So I want each call to lay out the whole list the same way, counting rows, and to draw only the rows that belong to `pageNum`. I compute `rowsPerPage` as `printHeight / 14`, clamped to at least 1 so a tiny page cannot cause a divide by zero. A row's page is `row / rowsPerPage`, and its y position is `ypos + (row % rowsPerPage) * 14`. Counting rows without drawing them is cheap and keeps the calls consistent. The page count is the ceiling of rows over `rowsPerPage`, with a minimum of one, so an empty list still prints a page with a header and footer. Whether `printHeight` already leaves room for the header band and footer still needs a look, because `rowsPerPage` depends on it.

The wrapping loop decides whether a row is full only after it has appended the next token. A row can therefore end wider than `printWidth - 20`. I will read the next token ahead of time and test the buffer plus that token before appending it. The do-while still appends at least one token per row, so a single word wider than the margin gets a row to itself instead of looping forever. Rows made only of spaces produce no tokens and still produce no rows. The `sb.delete(0, sb.length() - 1)` that keeps the trailing space stays as it is.

A test should cover several things. Feed in enough lines to fill more than one page and check that each row lands on the expected page and offset. Check that the row count does not change with `pageNum`, and that NO_SUCH_PAGE is returned exactly at the first index past the last page. Check that an empty list gives one page. Check that a wrapped paragraph never produces a row wider than the limit, except for a single word that is too long on its own.